A user who weighs in pounds still sees the weight card on the progress overview in kilograms. Body metric definitions from the API carry an imperial unit as well as a metric one, but only the metric one is kept. Users who prefer imperial units should see their values in those units.

The mapper builds each SyveVioDefinition from the API model with model.unitMetric as the unit and an empty string in the slot after it. model.unitImperial is read nowhere, so the definition never knows its imperial abbreviation. Whatever decides a display unit from the user's preference, such as "profile.weight_uses_metric", has nothing to show but the metric one. Definitions with an unsupported unit type still throw UnsupportedUnitType, and the exception is logged and the definition dropped. That behaviour has to stay.

I'd rather not change the constructor, because other callers probably use it. Instead I build the definition as before, set its imperialAbbreviation field from model.unitImperial, and then add it. The class comment needs to say the imperial unit is kept beside the metric one. I still need to check that the formatting and display code reads imperialAbbreviation when the user is imperial; that work is probably elsewhere. A test should set the weight preference to non-metric, load the definitions through this mapper, open the overview, and assert the Weight card shows lbs.